MultiTypeCodec still uses the project's own codec contracts for decoding, encoding and model loading, while the rest of the image pipeline runs on Glide. As a result it cannot be handed to Glide as an encoder or used with Glide's types. The codec should plug straight into Glide, taking Glide's Options when encoding and building its stream loader from GlideUrl. Its existing encode and loader behaviour must not change.

Today MultiTypeCodec implements ResourceDecoder, ResourceEncoder and ModelLoader. Its encode takes a nullable Any plus FileWriterOptions, casts the data to ByteBuffer, and turns only an IOException into false. The build method falls back to a MediaUri-to-InputStream loader for every mode except 21 and 25. I want the class to implement Glide's Encoder<Any?> in place of ResourceEncoder, and androidx Function in place of ResourceDecoder. The ModelLoader role becomes GlideExecutor.UncaughtThrowableStrategy, so the function members behind those roles need a check against the new signatures. Encoder's encode takes a non-null data argument and Glide's Options, so that signature changes. The fallback loader is keyed on GlideUrl instead of MediaUri. Modes 21 and 25 stay as they are.

CodecTest calls encode directly with FileWriterOptions, so it needs to pass an empty Options instead. The assertions themselves stay put. Encoding a buffer whose position is 1 still returns true and leaves the position at 1. Encoding into the cache directory, where the target is a directory, still returns false. getDataClass still reports ParcelFileDescriptor. Other callers of FileWriterOptions or MediaUri probably need the same update, and I still need to check for them.